The button-click analytics in the Hindi lyrics listener goes through opaque single-letter calls (`e`, `a`, `b`, `c`) that nobody can read or check. The goal is for the "Main"/"Button"/"hindi" event to go out through the readable Google Analytics event API, so the tracking code can be understood and maintained.

Right now `HindiLyricsClickListener.onClick` imports `com.google.android.gms.analytics.e`. It builds the hit with a chain of `b`, `a`, `c` and a final `a`, then passes it to `tracker.a`. Judging by the strings, the chain sets category "Main", action "Button" and label "hindi", but the names themselves say nothing. The same pattern shows up in the other click listeners: bells, shankh, stop, the exit-dialog buttons and minimize.

I'm replacing it with `HitBuilders.EventBuilder` using `setCategory`, `setAction` and `setLabel`, then `build()`, and sending it through `tracker.send`. I'm changing every listener in the same way so no single-letter calls are left anywhere. I keep the category, action and label strings exactly as they are, so existing reports still match. The intent launch and request code 0 stay as they are. `mainActivity.tracker` probably needs its type checked, and the analytics dependency must expose the named API. A test should check that a click sends an event with exactly these three values and still starts `hindilyrics`.